The benefit card's name text reads its style by casting the value from ChallengeTokens.a to TextStyleToken, which no longer matches the token type. That mismatch can break the build or fail at runtime. The card should keep rendering the benefit name in the theme's text style.

Right now BenefitCard loads the benefit image and then draws the name through TextComposables.b. It passes ((TextStyleToken) composer.j(ChallengeTokens.a)).g as the style argument. The value that local yields is probably of the type bv8 now and not TextStyleToken, so this cast is out of step. At best it fails to compile, and at worst it throws a ClassCastException when the card is composed. The fix is to cast to bv8 and keep reading its g field, which assumes bv8 exposes a g that holds the same text style. I still need to confirm that.

I'm keeping the rest of the call exactly as it is, including the null fallback to an empty string, the default arguments and the 131070 mask, so behaviour stays the same. Other places that read ChallengeTokens.a and cast it to TextStyleToken probably need the same change, so I'll search for them. A composition test that renders the card with a named benefit should show the name without a cast failure.